On the delivery state screen, if there is no network when the order state loads or when a rating is sent, a "no network" toast appears but the progress indicator keeps showing. The screen looks stuck loading. The spinner should go away whenever the request cannot start because the device is offline.

In DeliveryStateViewActivity, two request paths build a URL with Utils.getUrl and then check Utils.isConnected. One loads the order state and the other sends the rating. When there is no connection, each path only shows the toast_not_find_network toast and does nothing else. The else branch starts the request. The progress layout, proglayout, is probably made visible before this point and hidden only when a response arrives. In the offline case no response ever comes, so proglayout stays on screen and the user has no clear way to retry.

The fix is to hide proglayout at the start of each offline branch, before the toast, in both places. I could move the connectivity check ahead of the point where the spinner is shown, but I still need to confirm where that happens, and hiding it right in the offline branch is the smallest change. A test should turn off connectivity and trigger both the state load and the rating send. It should check that proglayout ends up GONE and that the toast still appears.